The InsurerID constructor documentation says insurer type 1 means a private insurer, but 1 is public and 2 is private. The constructor also takes a nullable id and quietly turns null into 0, which hides missing ids. Its id should be a required plain value.

Right now the four-argument InsurerID constructor takes a boxed Long and passes 0L to GenericListItem when it is null. An insurer with id 0 then looks like a real record, so a missing id goes unnoticed. The insurerType javadoc on both constructors is also wrong: it calls 1 a private insurer, when 1 is public and 2 is private. Code that chooses prices by insurer, like the new Saleable.getAppropriateClientPrice, looks up the insurer's coverage and does not read the insurer type. I'm changing the parameter to a primitive long, passing it straight to super, and fixing both comments.

The two-argument constructor still calls this(Long.valueOf(id), ...). That now boxes and then unboxes again. It is harmless, so I'm leaving it. Any caller that passes a Long that might be null will now throw a NullPointerException on unboxing instead of getting 0, so the callers still need a look. A test should check that the id and type given to the constructor are the ones stored, with no null-to-0 path left.